When a request carries a record creation time, SQL is pointed at the wrong tables. Records created within the last three years, which the purge keeps in the _now tables, still query the original tables, while older records are sent to _now. The rule should be the other way round, in both the doc and the O-doc check utilities. The clean-up routine also reassigns a prepared statement without closing the old one.

Today conversionSql parses the create time and compares it with a cutoff three years back. When the time is after the cutoff it logs "allTable" and leaves the SQL alone. Otherwise it calls autoReplace and targets the _now tables. The clean-up deletes from tableName_now where create_time is at or before a dateTime. That dateTime is probably the same retention cutoff, so the _now tables hold recent rows and old rows are gone. The branch is therefore inverted. I will flip the condition to `<=` so that a create time at or before the cutoff keeps the original tables, and anything newer is rewritten. A time exactly at the cutoff then goes to the original tables, and I will say so in the comments. The Chinese inline comments flip with it. ODocCheckUtil has the same inverted comparison and needs the same fix. The test should pin three cases: three years plus a minute ago leaves the SQL unchanged, two years ago gives NOW_SQL, and the existing spare-type overrides still behave as before.

In clearData, pst is reassigned to a new prepareStatement inside the table loop. Any statement it held before is never released. I will call ShardingUtils.closeAll(null, pst, null) just before the reassignment, which closes only the statement and keeps the connection open for the remaining tables.